The assistant tab's callback dispatcher is out of step with the view model and channel-binding manager it drives. It goes through separate handler helpers instead of the view model's own operations, and it reports OAuth completion through an entry point that does not match the binding manager. On cancellation it clears an OAuth state field rather than the channel currently being bound, so a cancelled bind can still look active. The dispatcher should use the current view model and binding API, and cancelling should fully reset the binding.

The `invoke` dispatcher switches on `branch`. Today, branches 0 to 2 call `AssistantTabContentHandlers.bindChannel`, `selectChatSession` and `AssistantTabProfileHandlers.onProfileTabSwitch`. Branch 3 handles the OAuth `ActivityResult`. On `RESULT_OK` it reads the channel type and a params bundle, turns missing values into empty strings, and calls `binding.onOAuthCompleted`. On any other result code it logs `onOAuthCancelled`, sets `binding.oauthState.value` to null and resets every binder. The fallback branch registers a lifecycle listener with `AppContext` and wraps it in a small disposable class.

I want the dispatcher to call the real owners directly: `viewModel.binding.bindChannel`, `viewModel.selectChatSession` and `viewModel.switchProfileTab`. On success it should call `binding.onOAuthResult`, passing the params as a `LinkedHashMap` because that entry point probably expects a mutable map. The empty-string fallback for missing values stays as it is. The important part is cancellation. `onChannelUpdated` only acts when the update matches `activeChannel.value`, so that field is the real marker of an in-flight bind. Cancellation therefore has to null `activeChannel`, not `oauthState`. Otherwise a later update for the abandoned channel could still be treated as the current bind. Binders are still reset afterwards.

For the lifecycle branch I return an inline Compose `DisposableEffectResult` whose `dispose` removes the same listener from `AppContext`. That avoids a separate wrapper class and keeps registration and removal visibly paired, with a new listener on every call as before. Callers of `onOAuthCompleted` and `oauthState` elsewhere still need a look. A test should cover three things: a non-OK result clears `activeChannel` and resets all binders; an OK result with a null bundle value forwards an empty string; and disposing the returned effect unregisters the listener it added.